Several form plugins still write explicit casts that the compiler does not need. Examples are casting a DynamicObjectCollection element to DynamicObject, casting an entry entity to DynamicObjectCollection, and casting page-cache gets to String. These casts clutter the code and trigger IDE and static-analysis warnings. They should be removed without changing any behaviour, so that the code reads cleanly.

In ExportTemplatePlugin the button handler casts the result of getEntryEntity("treeentryentity") to DynamicObjectCollection. The log-writing loop later casts each data.get(i) to DynamicObject, both when calling writeExportLogEntity and when reading getLong(ID) to check membership in selectIds. The sibling plugins have the same habit in DimensionDisplayList, ImportCompareList, DefinedPropertyList and NewSharingTree, and they are being tidied in the same pass. The typed return values already give the right type, so I'm treating these casts as redundant and just dropping them. The cast of selectData to List<Long> is different. selectData is declared as Object, so that cast is still needed and stays.

I'm leaving out any broader refactor, such as replacing the index loops with for-each. That keeps this a cast-only cleanup and the differences easy to review. The main risk is a cast that is not actually redundant. I'll rely on the compiler here: if a return type is raw or Object somewhere, the build fails instead of behaving differently. No new test is needed. A compile plus the existing export-log path, covering both the null and non-null selection branches, should show unchanged behaviour.